In the time zone picker, the city list's scroll bar lands in the wrong place once the list has been scrolled and then laid out again, for example when the page header changes. The list's reported scroll offset should always equal the distance actually scrolled, so that the scroll bar stays accurate after relayouts.

FastScrollLinearLayoutManager caches child heights in itemHeights, and the scroll offset is probably worked out by summing those cached heights for the items above the first visible one. At present the cache is keyed by child index, meaning the slot within the last layout rather than which item the view holds. After the list scrolls, child 0 is some item far down the list. A fresh layout pass therefore writes its heights into the low slots and leaves the true upper positions with wrong or missing values, and missing keys count as 0, so the computed offset drifts. The fix is to key each height by getPosition(child), the adapter position, and to update the doc comment to match. That way the stored heights stay correct no matter how far the list has scrolled.

The test should open the override picker with the home time zone enabled, on a fixed screen size. It reads the starting offset, scrolls by 2000, forces a requestLayout, settles the device, and asserts that the offset grew by exactly 2000.